The encoding unit test re-checks things the reader's screen-level test already covers by opening real books: that a plain UTF-8 file and a GBK file come back with names the reader can decode with. Only the UTF-16 case with a byte-order mark goes untested elsewhere. The unit test should keep that one case, since the reader also splits lines on two-byte newlines for exactly that name, and drop the duplicated checks.

Today the single test in DetectEncodingTest writes three temp files through a small detect helper. It asserts "UTF-8" for the UTF-8 bytes, asserts "GB18030" for the GBK bytes and decodes them back to TEXT, then builds a UTF-16LE body behind an 0xFF 0xFE mark and expects "UTF-16LE". The reader screen test probably opens only UTF-8 and GBK books, so the first two assertions repeat what a user-level path already proves. The third is the one nothing else reaches, and it matters: the name detectEncoding returns is what BookPageFactory.getalllines decodes with, and it also decides whether lines split on two-byte newlines.

I will rename the test for what it still checks and keep the byte-order-mark case. With only one caller left, I will drop the detect helper and write the file inline with tmp.newFile and Files.write. The comment should say why only this case stays: the reader splits lines on two-byte newlines for exactly this name, and the screen test reads only UTF-8 and GBK. The test should pin down that a little-endian mark yields exactly the string "UTF-16LE". It should not accept a looser "UTF-16", because that exact name is what the reader's line splitting depends on. The Wi-Fi transfer tests get the same trimming, with their whole-file checks moving to the screen tests.